In AppPrefs, the local variable that holds the OkHttpRequestBuilder taken from requestBuilder.getCall() is named okCall. The name suggests an OkHttp Call, which it is not. That misleads readers, especially next to the real Call parameter in the callback, so the variable should be named for what it holds.

The method logs the request URL and params. It then takes the object from requestBuilder.getCall(), declared as com.zhy.http.okhttp.builder.OkHttpRequestBuilder, sets the URL on it, builds it and executes it with a String callback. The local is called okCall. The callback's onError also receives a parameter named call of type Call, so a reader can easily mix up the builder with the actual call object. The getter name getCall() probably caused the naming. I will not rename getCall itself here, because that would reach into other code that still needs a look.

The fix is purely a local rename to okRequestBuilder, applied at its declaration and its two uses. Behaviour stays the same: the URL is set, build().execute is called and errors are forwarded to resultListener.onError. Nothing outside this method refers to the local. A behavioural test is unnecessary beyond confirming it compiles and existing request paths still succeed and fail as before.